Publishing a shipment, or saving edits to one, gives the user no feedback when the request fails at the network level. The screen just stays silent. The user should see the same "发布失败" message they get when the server rejects the request, so they know it did not go through.

In LssFaBuPiLiangHuoPresenter, the subscriber's onError(Throwable) has an empty body. The string-response callback only calls view.error() when the server replies and the reply is not a success. When the request never completes, for example because the server is down, nothing tells the view, and the publish or edit screen shows nothing. I want every failure path to end in view.error(). That means filling in onError(Throwable) and overriding onError(Response<String>) in the HTTP callback, not adding a new message or view method. The view presumably already renders "发布失败" from error(), so the network case and the server-rejection case look the same. Whether other presenters need the same fix still needs a look.

For the test, I extend faHuoFaBu in JobsTest. It already publishes successfully and checks 上一单. After that I stop PhoneHost.server so the request fails at transport, then assert that both 发货页面发布 and 修改发货 show 发布失败. Stopping the server inside one test may affect tests that run after it, so I need to check how the fixture restarts it. I also drop a few stale comments in the test class.